The float player's state listener inherits from a class called ColorUtils, and the float manager lives in a package with an unclear name. Neither name says what it does. I want player state callbacks and the float manager to have clear, honest names so the float player's behaviour is easy to follow and change.

Today FloatStateListener extends a7.ColorUtils. Its documented job is to react to player state codes: -1 or 10 closes and releases the player, 11 hides the float, and 12 shows it and puts the player back if the layout has no child. Nothing about that involves colour, so the base class name misleads anyone reading FloatPlayerUtils. The float manager is imported from b9, which also tells a reader nothing. VideoPlayerListener has the same problems: it takes a ColorUtils player and reaches the float through d_2.a(...)?.b?.d, which hides that it toggles drag on the "floatplayer" float.

I'd rather give the callback a real home than add a typealias, because an alias leaves the old name in place. I'll create PlayerStateCallback in cn.obsavan.dkplayer next to PlayerControl. Its setProgress forwards to onStateChanged, and it keeps setSpeed and setRepeatMode. FloatManager moves to floatcore. Every user of ColorUtils and the b9 names has to be updated. I still need to confirm that FloatStateListener's override actually lands on onStateChanged, so the float isn't silently left without state handling. A test should check that sending codes -1, 10, 11 and 12 through setProgress closes, hides or shows the float as before.